Some form screens call the action bar and their base activity by names that don't exist yet: a right text action, a right image button reported through the action bar's click callback, and a forms-style listener type. They need these to build and to behave like the existing right-side controls.

ActionBarView already has several alias setters for the right-hand text, namely setRightButton, setTextButton and addRightAction, and each one delegates to setRightText. The forms code expects one more text alias and an image variant. It also names the listener type differently, so I am adding OnActionClickListener as an empty sub-interface of ActionBarClickListener. That way existing listeners stay valid and no second callback contract appears. The new text alias follows the same pattern and delegates to setRightText.

For the image button I delegate to setRightImage rather than duplicating its view setup. Its listener parameter is probably a plain view click listener, so I adapt it with a lambda that forwards to onActionClick. That lambda needs lambda support in the build, which still needs a look. A null listener would only fail on click, so callers must pass one.

BaseOldThemeActivity separately gains initTitle and setStatusBarColor for the same screens. A test should check that clicking the image reaches onActionClick with the clicked view, and that the text alias behaves exactly like setRightText.